The StandardScheme reader and writer for `add_collect_words` args, and its sibling scheme classes under `BSUsers`, reach the serialization library only through short names such as `org.a.a.c.f`, `b_2`, `k`, `c`, and methods like `e()`, `g()`, `i()` and `a(...)`. These names are unclear and say nothing about what each call does. That makes the field loop and the list handling hard to review, and it ties the code to a library under names no one else uses. The classes should use the standard Apache Thrift runtime types and methods by their real names, with unchanged behaviour on the wire.

Today `read` takes an `f` and throws `l`. It opens the struct with `iprot.e()`, then loops on `iprot.g()`, which returns a `b_2` field header. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. For id 1 with type byte 15, it calls `iprot.i()` to get a list header of type `org.a.a.c.c`. It sizes an `ArrayList<BBUserCollectWord>` from `list.b` and reads exactly that many elements. Any other type on id 1, and any unknown id, goes to `org.a.a.c.i.a(iprot, type)`. The struct ends with `iprot.f()`, and `validate()` runs after that. `write` calls `validate()` first, then `oprot.a()`. When `collect_words` is not null it writes the field header and a list header with element type 12 and the current size, writes each element, and finishes with `oprot.c()` and `oprot.b()`.

The problem is only naming. Every step corresponds to a well-known Thrift runtime operation, but the letters hide which one. I can map them from how they are used. `b_2` is a field header whose `b` is the type and `c` is the id, so it becomes `TField` with `type` and `id`. The list header's `b` is its element count, so it becomes `TList.size`. `f` becomes `TProtocol`, `k` becomes `TStruct`, `c<>` becomes `StandardScheme<>`, `l` becomes `TException`, and `org.a.a.c.i.a` becomes `TProtocolUtil.skip`. On the read side, `e`, `g`, `i` and `f` become `readStructBegin`, `readFieldBegin`, `readListBegin` and `readStructEnd`. On the write side, the single-argument `a` calls become `writeFieldBegin` and `writeListBegin`, and `c` and `b` become `writeFieldStop` and `writeStructEnd`.

One spot is not a plain rename. The struct-begin call on the write side, `oprot.a()`, takes no argument, but `writeStructBegin` expects the struct descriptor. I pass `BSUsers$add_collect_words_args.STRUCT_DESC`, which the method already loads into the local `structDesc`. I could have kept a thin adapter layer that maps the short names onto Thrift, which would have left these classes untouched. But that keeps the unclear names in the code everyone reads, so I am moving the classes onto the real API directly. For skipping I use the fully qualified `TProtocolUtil` in this class, while the sibling classes import it. Both forms resolve to the same call.

The edge cases have to come through unchanged. A type byte of 0 must still end the loop. Id 1 must only be read as a list when its type is 15, and otherwise it is skipped. Unknown ids must still be skipped without stopping the rest of the input. A null `collect_words` must still be left out entirely instead of written as an empty list. The list header must still carry element type 12 and the size, and the reader must still use `list.size` as both the capacity and the loop count. `validate()` keeps running before writing and after reading.

Other code has to move with this class. The sibling schemes, such as `roadmap_by_word_level_result`, `get_user_word_media_record_result` and `do_daka_v2_args`, are getting the same treatment, and `do_daka_v2_args` throws `TProtocolException` for its required-field checks. I still need to check that `STRUCT_DESC` and `COLLECT_WORDS_FIELD_DESC` on the args class are declared as `TStruct` and `TField`. I also need to check that `BBUserCollectWord.read` and `write` accept a `TProtocol`, and that the build depends on the Thrift runtime. If any of those still use the old types, this class will not compile.

A test should round-trip an args struct that holds several `BBUserCollectWord` entries through a binary protocol and compare the result. It should cover an empty list and a null list, checking that the null case writes no field 1. It should feed input where id 1 carries a type other than 15, plus an unknown id, and confirm both are skipped while the remaining fields are still read. It should also confirm that the bytes written match what the previous code produced for the same struct.